Several fragment members injectors take their ViewModel factory dependency as an unclear `r.a.MembersInjector` type. A members injector fills fields on an existing object; it does not supply a factory. These injectors should instead accept a standard provider of `ViewModelProvider.Factory`, so components can wire them and fragments receive their factory.

Right now `SettingsFragmentMembersInjector` types its `factoryProvider` as `r.a.MembersInjector<ViewModelProvider.Factory>`. So do its constructor and its static `create` method. That type is unclear, and a members injector is the wrong role for something named `factoryProvider`, which exists to hand out a factory. I'll switch all three places to `javax.inject.Provider<ViewModelProvider.Factory>` and write it fully qualified, so the import block stays as it is. The `dagger.MembersInjector` that is already imported is tempting, but it has the same wrong meaning.

The sibling injectors have the same pattern and need the same edit: the EditStep ones and `EditForNormalFragmentMembersInjector`. The rest of each class, probably an `injectMembers` that reads from `factoryProvider`, still needs a look to confirm it calls `get()`. Any callers of `create` need checking too, to make sure they pass a provider. A test should build the injector through `create` with a provider and check that injecting sets the fragment's factory.